The phone log folder is created at the hard-coded path /sdcard/bdspile2e. On devices or test environments where external storage is not mounted at /sdcard, the folder cannot be created. It should go in the external storage directory the system reports.

Today makePhoneLogFile builds a File straight from the PATH constant "/sdcard/bdspile2e". If the folder does not exist, it calls mkdir. The method's doc comment says mkdir only makes the last path component, so it fails when the parent is missing. That parent is a literal /sdcard, which is not where external storage lives on every device. It probably is not there in a Robolectric environment either, and the app now runs under Robolectric-based tests and a start harness. So the folder never gets created there, and the method returns false.

I'll reduce PATH to the bare folder name, "bdspile2e", and resolve it against Environment.getExternalStorageDirectory(). I keep mkdir rather than switching to mkdirs, because the reported directory should exist, and the single-level behaviour stays as the comment describes. Any other code that reads PATH as an absolute path still needs a look, since it now holds only a relative name. A test should check that makePhoneLogFile returns true and that the folder then exists under the external storage directory.